The chat home test driver still registers recording doubles for the call, match and live-room router services, even though the comment says those features come in later parts. Those parts now provide real services. Tests should run against the real call, match and live-room services so that chat home behaviour is exercised against the actual wiring rather than stubs.

Today ChatHomeDriver saves the login info and runs AppStart.once. It then registers ServiceDoubles for ICallService, IMatchService and ILiveRoomService under their router paths "/call_service/call", "/match_service/match" and "/live_service/live". The comment explains why: those modules were later parts. Now that they exist, the doubles probably shadow the real router-provided implementations, so interactions from chat home into call, match or live never reach the real code. I drop the three registrations, their comment, and the now-unused imports. I keep the rest of the setup in order: the ImServer account registration, the NIM token fetch and the main-looper idle.

Other files probably need work too. The real service modules have to be on the test classpath and registered with the router. Any test that asserted on recorded double calls has to check real effects instead. A test should confirm that resolving each of the three services through AppRouter gives the real implementation, not a recording double. It should also confirm that the existing chat home tests still pass with the real services in place.